The cool rides list test only checks the item count and tapping a row through to a ride's details. It should also confirm that once the list has loaded, no retry/error panel is left visible, and that each row draws its cover picture fully on screen.

Right now the test loads the cool rides list, checks that the adapter holds two rides, and then taps the second row, expecting RideDetailActivity to open. Nothing checks what the loaded screen actually draws. A leftover error panel (rl_error_msg) or a cover image with no room in the row would still pass. The related issue, 39.5, lists visual faults like these across several screens, and the bikes, price list and comparison tests are picking up the same kind of checks.

After the ListView rows are found, I'll assert that rl_error_msg is View.GONE. I'll also call assertWholeOnScreen on the first child's iv_coverImage_coolRideItem. That helper probably lives in AppTestCase, which still needs a look. The rows need a real layout pass for the image to have bounds, so the check reads a child the list has already built rather than a fresh getView. That means importing android.view.View.